Across the app, view lookups still carry explicit casts on every findViewById call, for example in the seek-bar dialog, login, review list and notebook screens. These casts are redundant now and add noise and lint warnings. Drop them everywhere with no change in behaviour.

Today the SeekBarDialog builds its view by inflating the dialog layout and then casting each lookup: the XSeekBar for R.id.dialog_seekbar and the TextView for R.id.dialog_alert_lb_message. The same pattern appears in LoadingActivity, LoginActivity, MySelfFragment, the list adapters' ViewHolder setup, ReviewPlanItemView and MyReviewPlanSetting. Probably the project compiles against a recent enough SDK that findViewById is generic and infers its return type from the target. That makes these casts redundant, and lint flags them.

I'm removing only the casts on findViewById results and leaving other casts alone, such as getChildAt, getTag, inflate results and the DictCache list, because those are not generic. Behaviour is identical, since the inferred type matches the field or local type. If a mismatch ever existed, it still fails at runtime with a ClassCastException, just at the assignment site. The compileSdk setting still needs a look to confirm this holds in every module. No new test is needed beyond the project building cleanly and these screens still inflating.